The navigation code refers to several helpers and base types by names that carry a trailing "2": the map utility class, the map container view that the car navigation view extends, and the traffic segment type inside the segment progress view. These suffixed names do not say how they differ from anything, and they make the code harder to read and search. The wanted outcome is for every caller in the navigation, lane rendering and traffic building code to use plain unsuffixed names, MapUtil, MapContainerView and SegmentProgressView.Segment, with no change in behaviour, icons, distances or traffic segments.

Today CarNaviView extends MapContainerView2. Every bitmap it loads for markers goes through MapUtil2.loadAssetBitmap: the location, start, end, pass, car and compass icons, including the night and day compass swap and the follow-mode car icon. Its route erasing code measures vertex distances with MapUtil2.greatCircleDistance. It turns GeoPoints into LatLngs for bounds with MapUtil2.toLatLng. In onUpdateTraffic it builds an ArrayList of SegmentProgressView.Segment2 entries from the traffic items.

The problem is naming, not behaviour. The "2" suffix suggests there is a first version to compare against, and it is unclear what that suffix is supposed to mean. Anyone reading the file has to wonder which variant is the real one. I want the plain names MapUtil, MapContainerView and SegmentProgressView.Segment used everywhere.

I will do this as a straight rename of the references, keeping the same method names and argument lists. The calls stay loadAssetBitmap(context, name, nightIcons), greatCircleDistance(lat1, lng1, lat2, lng2), toLatLng(point) and dpToPx(context, value), and the Segment constructor still takes (segLength, segTrafficState). I am not adding a delegating shim class or keeping the old names as aliases. That would leave two names for one thing, which is the confusion I am removing. The import of com.tencent.map.indicator.MapContainerView replaces the MapContainerView2 import. The util import moves to com.tencent.map.util.MapUtil in the same package.

The rename has to reach every user, or the build breaks. Beyond CarNaviView, BaseNaviController uses the utility for turn icons and for converting positions, anchors, lane marks and unused-camera points. LaneImageRenderer uses dpToPx and loadAssetBitmap for lane sizes and bitmaps. TrafficBuilder uses toLatLng and greatCircleDistance throughout its point and length building. The declarations themselves, meaning the utility class, the container view and the nested Segment type in SegmentProgressView, need renaming too. I still need to check whether other callers exist elsewhere, so I will search the project for MapUtil2, MapContainerView2 and Segment2 until nothing is left. Any reflection, layout XML or ProGuard rules that name these classes by string also need a look, since the compiler won't catch those.

I keep the edge cases exactly as they are. Null checks before setting icons stay. The compass icon still depends on nightStatus. eraseRouteToCar still scans every vertex for the minimum distance, while the camera-target variant stops at the first vertex that is no closer. The onUpdateTraffic toTrafficLevel mapping and the list it fills are untouched. In TrafficBuilder the int truncation of summed distances is left as is, since this work is a rename only.

For testing, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, existing behaviour should be pinned down. loadAssetBitmap should return the same bitmap for a given asset name and night flag. greatCircleDistance should give the same value for known coordinate pairs. toLatLng should convert a GeoPoint to the expected LatLng. TrafficBuilder should produce the same points, indexes and lengths for a sample route. A quick run of the car navigation view should show the same markers in day and night mode.